The member role list adapter does not build. It extends RecyclerView types under names that the RecyclerView API does not have, and it imports MemberRole from a package that probably no longer holds it. It should compile against the standard RecyclerView API so the role picker works again.

Right now MemberRoleListAdapter extends RecyclerView.g_2, and its nested ViewHolder extends RecyclerView.d0. Neither is a real RecyclerView type, so the class cannot compile. The sibling adapters (AttendeeListAdapter, OrgListAdapter, GetAssigneesAdapter) have the same unclear base names. They are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder, so I'll do the same here. That keeps every adapter on the one public API, rather than some local alias that nothing defines.

The MemberRole import also has to point at com.sollerix.android.domain.enums, because AttendeeListAdapter now imports MoneySymbol from that package too. I should check that MemberRole really lives there and that nothing still imports the old com.sollerix.android.enums path.

The nested class can keep the name ViewHolder. Writing RecyclerView.ViewHolder in full keeps the superclass unambiguous, and the generic parameter MemberRoleListAdapter.ViewHolder still refers to the nested class.

A check should confirm the module compiles. It should also confirm the list binds its roles and shows img_selected only on the row whose id matches selectedRole, with clicks reaching OnItemClickListener.